OrderDetailActivity still calls scroll methods through short, unclear names. It uses W(0, y) and x(130) on the scroll view, and it overrides x() on the layout manager. It also imports helpers from packages that have since moved: PermissionCallback, PreferenceStore and the blank-string check. The activity should use the standard Android method names and the current helper locations, so that it builds and reads the same way as the rest of the app.

Right now scrollToView calls scrollView.W(0, targetView.getTop()) and onScrollDownClick calls scrollView.x(130). The anonymous LinearLayoutManager overrides x() to return false, which keeps the nested RecyclerView from scrolling on its own. Judging by the arguments and the comments, W is probably smoothScrollTo and x(130) is fullScroll(130), the same call BasicSettingFragment already makes. The x() override is probably canScrollVertically. If a name is wrong, the @Override annotation makes the build fail, rather than the RecyclerView silently starting to scroll inside the outer scroll view and breaking the layout. I'll use the real framework names so the behaviour stays the same and the compiler checks it. I'm keeping the literal 130 as it is, to match the sibling code, rather than swapping in a constant.

The imports also need to follow the moves. PermissionCallback goes to app.common and PreferenceStore to prefs, the same package the other fragments now import it from. The TextChecks.isBlank check in addDiscountModel becomes !StringUtils2.isNullOrBlank(couponCode), which is the form ProfileSetupFragment uses. I still need to confirm that isNullOrBlank treats null and whitespace the way isBlank did, so that a blank coupon code is still skipped. ExtraBundle and ResultCallback stay in common. To test, I'd check three things: the remark focus scrolls to the target view, the scroll-down dialog reaches the bottom and then dismisses, and the discount list never sets an empty coupon code.